The sub-member page callback calls its library classes through short, meaningless names. It calls D, T and w, and builds the pagination step with builder/current/pageSize/resultSize/listener/dispatch. This is hard to read and does not match the pagination helper's real API. It should use the readable library method names so the callback is maintainable and consistent.

Right now the callback's success override is named D. On success it calls refreshLayout.T(). If the data, its inner data or the records list is null, it returns early. Otherwise it calls getStatusView().w() and runs PaginationHelper through builder().current().pageSize().resultSize().listener().dispatch(). The sibling screens are moving to readable names: BaseRecyclerAdapter, setText, GsonUtils and the like. The pagination helper in the compat package exposes create, setCurrentPage, setPageSize, setResultSize, setOnResultListener and handle. The override should therefore be onSucceed, the refresh call finishRefresh, and the status call showContentView.

I keep the behaviour the same. The refresh still finishes before the null check. The content view still shows only when the records list is not null, even if it is empty. The helper still gets activity.pageNum, which was already incremented, as the page just received. I don't add a wrapper; the names come straight from the libraries.

SubMemberPageResultListener probably has to implement the helper's onResultListener interface, so it needs a look. The PageCallback base class should declare onSucceed too, and that also needs a look. A test should pin down the helper's outcomes:
- empty first page → onEmpty
- empty later page → onNoMoreData
- short first page → onFirstPage then onNoMoreData
- full later page → onNextPage only